The stock deal view model cannot do three things the quick deal pane needs. It cannot hold an order that is waiting for the pane to open. It cannot report whether the inputs use the compact layout. It cannot switch to another counter without keeping data loaded for the old one. The quick deal screens need all three.

Right now the view model has clear(), which drops the deal info's loaded data. Callers that change the counter probably set dealInfo.counterId directly. That leaves the data fetched for the previous counter in place until something else clears it. I want one entry point, changeCounterId, that calls clear() first and then sets the id. A null id becomes an empty string, so the existing empty-counter checks in the fragments still return early.

The pane also needs two pieces of state that belong in the view model and not in a fragment. The first is a pending-deal flag, which is exposed as MutableLiveData because the pane writes it and closing the pane drops the order. The second is a compact-input flag, which is exposed read-only as LiveData and tells the layout that the keyboard lifts it less. Both start false. A test should check that changeCounterId clears the old data and maps null to "", and that both flags start false.